The discount house-type filter menu, like its sibling filter menus, does not look up its layout and view IDs from the app's generated resource class. It reads them from a separate hand-kept holder of ID constants. That holder can drift out of step with the real layouts. When it does, the inflate or findViewById calls fail, or the click handling compares against the wrong IDs, and reset and confirm stop working. The menu should inflate its own layout and find its list and buttons by the project's real resource identifiers, so it stays correct when layouts change.

Right now DiscountHouseTypeMenuView inflates its content through ResourceIds.LayoutIds.discountHouseTypeMenu. It finds the list and the two buttons through ResourceIds.ViewIds entries. In onClick it compares v.getId() against those same constants to decide between reset and confirm. Nothing ties those constants to the actual XML. If one is off, findViewById returns null and the constructor crashes on setLayoutManager or setOnClickListener. Or onClick silently matches neither branch, so reset never clears the adapter and confirm never reports a selection.

The straightforward fix is to use the generated R class of cn.lanmevio.hhfp. I would use R.layout.discount_house_type_menu for the inflate, R.id.houseTypeList for the list, and R.id.houseTypeReset and R.id.houseTypeConfirm for the buttons and in onClick. I also drop the unnamed.ResourceIds import. I could instead correct the values inside ResourceIds. That keeps the duplication, though, and the same drift would come back. Referencing R directly lets the compiler flag a missing ID. The same change belongs in DiscountLocationMenuView, DiscountMoreMenuView and MapFindHouseTypeMenuView, which uses the similar ResourceIds2 holder. Any remaining users of the holders need a look before either holder can go. Apart from the IDs, behaviour should stay as it is: inflating with a null parent, the rootParams sizing, the listener null checks, and reset reporting null.

One thing to confirm is that the layout file and those ID names really exist in the hhfp module. It also matters whether this view is compiled in a library module. If it is, R fields are not constants, so the if/else-if chain in onClick is fine, but a switch would not compile. A test should inflate the view and check that the list and both buttons are non-null. It should also check that clicking reset clears the selection and calls onHouseTypeSelected(null), and that confirm with a listener delivers the selection.